Lines inside blocks do not follow the line type of the insert that places them. A block entity on layer 0 with BYLAYER, or one with BYBLOCK, should take the line type from whichever INSERT references the block. Today it does not. Worse, when one block is inserted on several layers (say a DASHED layer and a CONTINUOUS one), every insert shows whatever the first conversion produced. Each insert should draw the block's layer-0 BYLAYER and BYBLOCK lines in its own resolved line type, so drawings that rely on block inheritance render correctly.

In the INSERT visitor, the single-block path creates a Group with the insert transform and converts the block into it right away, using newFrame(group, ...). Only afterwards does it call postProcess(group, e, context). So while the block's entities are being converted, the frame they see has none of the insert's properties yet. On top of that, visit(DxfBLOCK) caches the converted group in blockGroups under the bare block name. The first conversion is reused by every later insert, whatever that insert's layer or line type.

That gives two causes to fix. First, the insert group needs the insert's layer and line type before the block is converted into it. I'll add a small helper that runs postProcess and then sets the group's line type to e.getLineTypeName(context, frame.getLayer(), frame.getClip()), so BYLAYER and BYBLOCK on the insert itself resolve against the enclosing frame. It has to receive the outer frame. In the row/column array path, frame is reassigned by newFrame right after, so the call must stay before that reassignment. In the single path I swap the order so the helper runs before block.accept.

Second, the cache key. I could drop caching altogether, but that would duplicate every block's geometry per insert. Instead I key the group by block name plus the frame's layer name plus the name of the frame's clip, which is the line type the BYBLOCK and layer-0 BYLAYER entities inherit through. The named group gets the same composite name, so distinct variants don't collide in the geometry factory. A null layer maps to an empty string. I use newline separators because they can't plausibly occur in DXF names, so two different name/layer pairs can't concatenate to the same key. Blocks whose entities don't depend on the insert still get one copy per layer/line-type combination. That is some duplication, but correct.

I still need to check that getLineTypeName handles a null frame layer. I also need to confirm that createNamedGroup and anything that looks groups up by name (exporters, for instance) cope with the composite names, since they are no longer the plain block name. The XRef warning still reports e.getName(), which is right.

For the test, I'll use a block with a red layer-0 BYLAYER line and a cyan BYBLOCK line, inserted once on a DASHED layer and once on a CONTINUOUS layer. Counting pixel runs along each rendered line should show both lines broken into several runs (at least five) under the dashed insert, and solid under the continuous one. That proves per-insert resolution and that the cache no longer shares one conversion.